The animated expand-search row still depends on the old theme helper for its bottom spacing and on a custom navigation transition factory. It should use the app's shared theme dimensions and the standard Compose naming for composables, so the component follows the project's design system.

Right now AnimatedExpandSearchRow wraps AnimatedContent keyed on expanded, and it passes a transitionSpec built from NavTransitionFunction(3). When expanded is true it calls expandSearchRow, and the bottom padding comes from bottomSpacing() in the old theme package. That padding keeps the row apart from the selection item drawn below it. The lowercase function name breaks the usual Composable naming convention. Both of those imports point at helpers that sit outside the app.ui.theme design system.

I'll take the padding from Dimensions.spacingMd and call the row composable ExpandSearchRow. I'll also drop the NavTransitionFunction spec so that AnimatedContent uses its default transition. The visible animation will then be the standard fade and size change rather than the navigation-style one, and I accept that. The rename has to land on the row's declaration as well. Other callers of expandSearchRow or bottomSpacing probably need updating too, so I still need to check them. A screenshot or UI test should confirm that the expanded row still has bottom spacing equal to spacingMd.